The drunk-driving order screen no longer lines up with the shared UI pieces and state holders it uses. Parameters and members it relies on have been renamed, such as the busy flag, the page-show setter, the secure-state and progress-dialog arguments, the text-input board's layout arguments and the top bar's slot. Its behaviour is also written as inline lambdas, which makes it hard to test. The passenger form should also change: Next should be enabled once both name and phone are filled in, with the phone length checked when Next is pressed, and the remark should be length-limited.

Right now the screen does most of its work in lambdas written inside the composables. On entry a LaunchedEffect keyed on mainPageState sets driverState.busy and drunkDrivingPageState.showPage. On leaving, a DisposableEffect calls DrunkDrivingOrderState.reset() on the type. It then calls setBusy(false, …) with the "can take orders" and connection strings, but only when busy is still true, and finally resets the page state. The back icon either leaves display mode or pops the stack. The Next button is gated by a derivedStateOf that needs both validity flags and both non-blank fields. The phone field's focus handler shows or clears a format error for a non-blank, invalid phone.

Two things push me to rework this. The first is that the call sites use names that the surrounding components probably no longer expose. The busy flag, the show-page setter, SecureStateUpdate's arguments, MessageProgressDialog's message argument and TextInputBoard's layout arguments all seem to have been renamed. The board also seems to drop the explicit scope argument, and the top bar seems to take a navigationIcon slot instead of content. I will switch to isBusy, setShowPage(true), appState/isSecure, msg, and ref/topRef/horizontalMargin/topMargin/errorMsg/modifier. I also still need to confirm each new signature where it is declared. The second thing is that the logic written inline can only be exercised by driving the full UI.

For that reason I am moving each behaviour into a small named callable that takes the state holders it needs. These cover teardown, the back button content, the Next-enabled check, the name and phone change handlers, the phone focus handler, the length-limited remark handler, the submit click, the GPS-address click and the confirm click. I considered keeping the lambdas and just wrapping them in remember with better keys. That fixes the naming but leaves the behaviour reachable only through composition. Named units can be built from plain state objects in tests. The Next check is the exception: it is read during composition, so whether it still tracks name and phone changes depends on the state fields being snapshot-backed. I need to check that.

Teardown needs care. The old guard kept a driver who had already been freed from getting the "can take orders" alert a second time. The disposer has to keep that guard and the same two string resources, and it also has to reset the page state. The type-level flags must still be cleared so the progress dialogs do not come back on the next visit. That now goes through DrunkDrivingOrderState.init(), which I should check clears isCheckAddress, isCheckVehicleStatusForSend and isWaitP9016 the same way reset() did.

On the form, the name and phone are still trimmed before submit. I now assign them to the properties directly instead of going through the update methods, so I need to confirm that no validation side effect in those methods is lost. The submit callable takes over clearing focus and running the next step. Since the button no longer waits for validity flags, the phone length check has to run on press, before the GPS lookup and the confirmation. The remark handler has to cut input at its limit rather than ignore the whole change, so pasted text keeps what fits.

Tests should cover several behaviours. Teardown with busy still true should release it with the alert exactly once, and with busy already false it should leave the driver untouched. Next should be enabled only when both trimmed fields are non-blank. A short phone should be stopped on press and should not reach the address lookup. The focus handler should only touch the error message for a non-blank, invalid phone. Remark input past the limit should be truncated. The back button should leave display mode before it pops the stack.